In MainActivity, onActivityResult matches the people onboarding and opportunity onboarding results against the bare numbers 4333 and 4332. These codes should come from the project's shared request-code definitions, so the activity that launches onboarding and the one handling its result cannot drift apart. The logging behavior stays the same.

Right now onActivityResult calls super, then checks two hard-coded request codes. For 4333 with RESULT_OK it logs "PEOPLE ONBOARDING FINISHED", and for 4332 with RESULT_OK it logs "OPPORTUNITY ONBOARDING FINISHED". Anything else is ignored. The literals say nothing about their meaning. If whoever starts these flows uses a named code whose value later changes, this check quietly stops matching, and since only a debug log hangs on it, nobody would notice.

The project already has GwRequestCode in the rx.data.key package, so I'll reference RQ_PEOPLE_ONBOARDING and RQ_OPPTY_ONBOARDING from there rather than adding private constants to MainActivity, which would just duplicate the values. I still need to check that these constants exist and hold 4333 and 4332. If they don't, the behavior changes. I also want to check that the launch sites use the same constants. The RESULT_OK condition and the log messages stay exactly as they are. This is a pure refactor, so a test only needs to confirm that each constant still triggers its own log on OK and nothing otherwise.